When a user views the care team invitation details and shares sleep data, the wrong values are used. The confirmation screen needs the correct flags, and the share request needs the clinic and doctor identifiers from the server response, not the stored care team's.

Right now, building the details object after the status response passes careTeam.doctorId and careTeam.careTeamId in two positions. Those positions probably expect the "only ZalnoRex" flag and the "has phone number" flag, given the neighbouring fields. That mismatch is the likely cause of the wrong display. In the share flow, ShareSleepDataParams takes careTeam.careTeamId and careTeam.doctorId from the parcelable care team. The authoritative clinic is the one in the ZalnoRexResponse, so I take response?.clinic?.id and response?.clinic?.doctorId instead.

When the response or its clinic is null, I fall back to empty strings. The response itself already defaults to ZalnoRexResponse(), so this keeps the same style. The parcelable care team probably needs isOnlyZalnoRex and hasPhoneNumber fields, and those still need a look. A test should check that the details receive the right flags and that the share params use the response's clinic ids.